Callback-carrying classes across the codebase implement and store the project's own wrapper interfaces, ClickAction for no-argument handlers and Callback for one-argument ones. The project's standard function interfaces, Function0 and Function1, describe these same shapes. The wanted outcome is for these classes, such as the keyboard refresh click handler, to use the standard no-argument and one-argument function types directly. That way they fit APIs that already take those types without wrappers or casts between parallel interfaces.

KeyboardRefreshAction is a click handler that implements ClickAction and holds an onAction field typed as Callback. It takes onAction in its constructor, copies it into a local in its invoke path, and passes it on to PendingInsertKt.refreshKeyboard. The problem is that the project keeps two parallel sets of function interfaces. Code that hands these objects to places expecting Function0 or Function1 needs casts or adapters between the two sets. In DebugSettingsScreen, restoreAction is already cast before it reaches showSelectableList, and the ActionGuard path casts actionSource.getValue() to invoke it.

I want the class to implement Function0 and to type onAction as Function1 in the field, the constructor parameter and the local. I could keep ClickAction and Callback and have them extend the standard types, but that leaves two names for one concept and keeps the casts around. Renaming at every use site is cleaner. The behaviour should not change: the method body and the order of arguments into refreshKeyboard stay the same, and only the declared types move.

This only compiles if the same switch happens in step elsewhere. The classes that build KeyboardRefreshAction need to pass a Function1, and refreshKeyboard's parameter probably needs the Function1 type too; both still need a check. ClipboardFailureAction, ActionGuard, DebugSettingsScreen and the rememberSaveable call sites are being moved the same way. A test should confirm that clicking still reaches refreshKeyboard with the same onAction instance and that onAction still receives the expected value.